On the sign-up screen, a failed sign-up or sign-in leaves the loading indicator spinning forever. It only clears when the request succeeds, so after an auth or network error the user sees the error but the screen still looks busy. The analytics are also mislabelled: each path reports the opposite event (sign-up vs sign-in) from the transition it actually publishes. The loading state should always end when a request finishes, and each flow should report the matching event.

In SignUpViewModel both reactive chains clear loading with doOnComplete, calling finishLoading() for the sign-up chain and finishLoadingAfterSignIn() for the sign-in chain. When the Completable errors, doOnComplete never fires, so loading stays true while authError or generalError is set. Switching to doOnTerminate runs the same cleanup on both completion and error, and it runs before the terminal event reaches the subscriber, so loading is already cleared when the error handlers run. I prefer this to doFinally, which runs after the subscriber and also on disposal, for example when the ViewModel is cleared. The chains already observe on the main thread, so the cleanup stays on the main thread too.

The tracking is swapped against the transitions. onEmailSignUpComplete calls performRegistrationTransition(false), which the comment says publishes through signInTransition, yet it records trackSignUp/trackSignUpComplete. onSignInSuccess uses the default transition, probably the sign-up one, yet records sign-in events. I'll swap the tracker calls so each path reports the event matching the transition it publishes, keeping the EMAIL_PASSWORD method. Tests should check that loading ends false after an error on each chain, and that each success path calls the expected tracker methods and not the others.